The centre test classes label their tests with numbers such as "Job 14:" or "Jobs 1, 3, 4, 9, 11, 12". These numbers refer to a work list that anyone reading the code cannot see, so they mean nothing to a reader. The patient tests carry them too. We want every test comment to say plainly what it checks and to drop the job numbers, so that the tests read on their own.

Each test in CenterPatientTest has a Javadoc line that starts with "Job 14:" and then describes what the test checks. That covers selectPatientReturnsChosenMember, addPatientValidatesThenInserts, defaultQuestionLeftWithBackTurnsSwitchOff and defaultEditDeleteAndLimitOfFive. The prefix points to a job list that lives outside the code, and a reader cannot look it up from here, so it adds noise and no information. The rest of each sentence already says what is being checked.

The smallest useful fix is to delete the prefix and capitalise the word that now starts the sentence. "the list shows" becomes "The list shows" and "five patients" becomes "Five patients". I could have renamed the prefix into a short feature label such as "Patients:", but the class name already gives that context. The sibling classes drop the prefix outright, so a label here would break with them. The wording of each description stays the same.

This is one part of the same cleanup across the centre tests: account, address, consult order, profile and probably others. Where the reference sits inside the sentence, as in "Jobs 1, 3, 4, 9, 11, 12 start on the Mine tab" or "// job 9 starts here", the sentence needs rewording and not just a trimmed prefix. In CenterPatientTest every case is a plain prefix. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "Job" or "Jobs" references so none are left behind.